If a user leaves the Ezicas quiz (or the regular quiz) partway by pressing back twice, the next quiz they open starts in the middle instead of at the first question. Every new quiz should begin at question one, no matter how the previous one ended.

In EzicasQuizActivity the position counters qid, optid and ansid are static, so they outlive the activity instance. The code works around this by resetting them in onPostExecute after the quiz data is sent. Leaving through a double back press skips that path, so the counters keep their advanced values. The next instance then reads ScientificquesList.get(qid) at a later index. QuizActivity has the same static counters.

I could add resets to the back-press path and to every other exit, but that only covers the exits I remember to patch. Making the three counters instance fields ties them to each quiz, so a fresh activity always starts at 0. The existing reset in onPostExecute can stay, and I need to update the comments that describe the counters as shared. For each activity, the test should answer one question, press back twice, check isFinishing, then start a new quiz and confirm that the first question's text is shown.